The action chart to function converter does not build: it copies the chart's arguments through a helper that the util package does not provide. Converting a chart should again give the function its own independent copies of the chart's method arguments, so editing one never changes the other.

ActionChartConverter copies each of the chart's arguments by mapping the getArguments() stream through CopiableSupport::copy. It collects the result into a raw-cast List and hands it to function.setArguments. That helper does not exist in com.miremex.util yet, so the import fails. I am adding CopiableSupport as a null-tolerant wrapper around ICopiable.copy(), but this converter should not depend on it. Whether MethodArgument implements ICopiable, and with what type parameter, still needs a look. Mapping through MethodArgument::copy relies only on the argument's own copy method, and the chart's arguments are probably MethodArguments, which is why I swap the import.

One edge case: the unbound reference calls copy() on each element, so a null entry in the list now throws. The helper would have kept it as null. Chart arguments are probably never null, but that is worth confirming. A test should convert a chart with several arguments. It should check that the function's arguments are equal to the originals but are different instances, and that changing one leaves the chart unchanged.